Banners built from shop config lose their base colour and meta when no patterns section is given, so they appear as plain default banners. A material that resolves to nothing is also not rejected as invalid. Config items should come out as the config describes.

The banner builders in ItemUtils change their meta first: the base colour, and in the block-state variant a banner state. Then they read the "patterns" section. When that section is missing, both return the itemStack at once. So the meta never goes back onto the stack, the block state never goes back into bannerMeta, and the colour from the config is lost. The fix is to do the same write-back on that early path as the normal path probably does, in the same order: setBlockState and then setItemMeta for the block-state variant, and setItemMeta alone for the other. I could move the write-back below the loop instead, but keeping the early return and writing the meta there changes the least.

Separately, the material lookup can leave material null without throwing, so I also throw InvalidMaterialException on null. Tests should check that a banner with only a colour keeps that colour in both variants, and that an unknown material name raises InvalidMaterialException.